In ContactViewModel, the field that lazily holds the current user has an odd name with a dollar sign, user$delegate. It reads poorly and sits badly with normal Java naming. It should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now ContactViewModel keeps a private final Lazy field called user$delegate. The constructor fills it with LazyKt.lazy(UserProvider.INSTANCE), so the user is resolved on the first getUser call and not when the object is built. getUser reads the field into a local and casts getValue() to User. The field works fine. Only the name is unclear: the dollar sign is legal Java, but it looks out of place and doesn't say what the field holds.

I'll rename it to lazyUser and update its two uses, the constructor assignment and getUser. I'm keeping the Lazy wrapper and its lazy resolution rather than switching to a plain User field set eagerly, because the comment says resolution is deferred on purpose. The field is private, so nothing outside the class should break. I'd still search the project for reflective or string references to user$delegate to be sure. A test should confirm that getUser returns the provided User and returns the same instance on repeated calls.